When the server sends a malformed schedule or score response, the volleyball quarter schedule screen, like the other schedule screens, can crash while parsing it. Bad JSON should be handled the same way as a missing field: logged and skipped, leaving the screen usable instead of crashing.

In ScheduleScoreVolleyballQuarterFragment the response-handling block is wrapped in a try that catches only NullPointerException. That covers a null result string or a missing success flag being unboxed. When Gson is handed text that is not valid JSON, or JSON in the wrong shape, it throws a JsonParseException subclass instead. Nothing catches that, so the exception escapes the callback and probably takes the app down.

I'll widen the existing catch to a multi-catch of NullPointerException and JsonParseException and import com.google.gson.JsonParseException. A bare Exception catch would also hide real programming bugs. The same pattern is being applied to the football, other-sport, beach soccer and calendar screens, so all of them behave the same way. After a parse failure, the code after the catch still runs with whatever data was built before the failure. I need to check that it copes with that data being empty. A test should feed a non-JSON string and a wrongly typed JSON body and confirm that no exception escapes the handler.